The closed-form self-introduction check splits expected answers on the letter "x" instead of the "|" delimiter. Any correct answer containing an "x" gets broken into fragments, so spoken replies are misjudged. Alternatives should be separated by "|" so real answers stay whole.

In this helper, `audioAnswer` is split with `split("x")` in two places: once in the block logged as the closed-form self-introduction, and again further down. Each piece is then checked after skipping blanks. The comment already admits the problem: an "x" inside a word like "six" or "box" splits that answer too, so the recognized `result` is compared against fragments rather than the real alternatives. The intended delimiter is "|", and configured answers are probably written that way. In that case "x" splitting also leaves them unsplit, and the whole "a|b" string is treated as one answer.

I will switch both call sites to `split("|")` and replace the stale comment with a short note that alternatives are "|"-separated. I will keep the `isBlank` skip, since a leading, trailing or doubled "|" can still produce empty pieces. A test should cover an answer containing "x" matching whole, "a|b" matching either part, and empty segments being ignored.